Saving a flipped pass-blocking assignment leaves it unflipped in memory afterwards, so the play on screen changes just because it was saved. The slide-side direction also comes out reversed. Saving should leave the live assignment as it was, and slide side should report the real side.

Right now writeObject in PassBlocking calls unflip() so the serialized form is always the unflipped one, but it never restores the flip. Any flipped assignment that gets saved stays unflipped afterward. I'll record whether unflip() actually undid a flip and call flip() after defaultWriteObject only in that case. That means relying on unflip() reporting whether anything changed, which is worth confirming. Blocking's writeObject has the same flaw and needs the same fix so all assignments behave alike. Always calling flip() afterward would wrongly flip an assignment that was never flipped.

The Slide_Side case returns getSlideSide().getOpposite() from the shared state, with a comment claiming the opposite is intended. That reversal is probably the cause of the reversed slide direction, so I'll return getSlideSide() directly and keep the Left fallback on NullPointerException. Tests should check that a flipped assignment is still flipped after serialization. They should check that an unflipped one is unchanged. They should check that the stream holds the unflipped form, and that Slide_Side matches the shared slide side.